After a successful head-image upload, the revise screen finishes the two earlier picker screens through static references. If either picker screen has already been destroyed, this step can crash the upload flow. The flow should return the user cleanly whether or not those screens still exist.

Right now, once the upload succeeds, HeadImageReviseAvtivity sends the "action_infoupdate" broadcast. It then calls finish() on HeadImageChooseActivity.headimagechooseActivity and ImageBucketChooseActivity.imagebucketchooseactivity without checking them. Those statics start as null and are probably assigned in each picker's onCreate. If a picker was never created on this path, the call throws a NullPointerException. If the picker was already destroyed, the static still points at that dead Activity, which also keeps it from being freed. In the null case, loadingPopWin.dismiss() and this.finish() never run when the exception is thrown.

I'll have each picker's onDestroy reset its static to null, next to the existing removeActivity call, and update the field comments to say so. The revise screen then guards each finish() with a null check. Clearing the static in onDestroy makes null mean "gone", so the check is meaningful. Relying on the MyApplication activity list instead would need a lookup I haven't verified. A test should cover upload success when either picker has been destroyed beforehand and confirm that the popup is dismissed and the screen finishes.